In the detail utility, four places turn the age-in-days stored on the riling text view's tag into a week count for the "riling" extra. Each uses the throwaway names aa, bb and cc, so the copies are hard to read and hard to check against one another. I want those locals to say what they hold: the day count, the number of weeks, and the remainder. The behaviour must stay exactly the same: a null extra when there is no tag, whole weeks when the days divide evenly, otherwise rounded up by one.

Each of the four blocks reads riling_txt.getTag() only when it is non-null and casts it to int. It divides that by 7 into bb and takes the remainder into cc. If cc is 0, the week string is bb. Otherwise bb is incremented and used. So the result is a ceiling division of days by seven, turned into a string, and riling stays null when the tag is null. The four copies look identical, which matches the nearby comment: without a days tag the week extra is null, and I read the "gives 0" remark as zero days giving zero weeks.

The problem is only readability. aa, bb and cc tell nothing about days, weeks or the remainder, so confirming that the four copies agree means tracing the arithmetic each time. I'm renaming them in all four places: riling_days for the tag value, zhou for the week count, and yushu for the remainder. That follows the pinyin naming already used around them, such as riling and shaiXuanJiMiaoData.

The code does invite pulling the four copies into one helper that returns the week string. I'm not doing that here. The blocks sit in different branches, including the one guarded by shaiXuanJiMiaoData's id check. A pure rename touches no control flow and is easy to verify block by block. A helper, or a more compact expression for the ceiling, can come later once the names make the intent obvious. The casts, the null guard, the divisor and the increment all stay exactly as they are, so the edge cases do too. A null tag gives null, zero days gives "0", exactly 7 gives "1", and 8 gives "2". The cast would still fail if the tag were ever something other than an Integer, and this change leaves that alone.

Since the names are all local to each block, nothing outside them needs to change. A test should pin the mapping for a null tag, 0, 1, 7, 8 and 14 days in each branch. That way any later merge into a helper can be checked against the same values.